Cancelling an image in the Picasso image loader does the opposite of what it should: instead of stopping an in-flight load, it starts a fresh fetch of the same URL. Drawable loads are also unreliable, because the callback is sometimes never called. Callers need cancellation to actually stop pending requests for a given image source, whether they load into an ImageView or load a drawable. Drawable callbacks must fire reliably until the request finishes or is cancelled. Cancelling must not keep objects alive, and must not crash when the source is null.

Right now `cancelImage` calls `Picasso.get().load(MediaUrls.imageUrl(imageSrc)).fetch()`. That queues a new download into the cache and cancels nothing. `loadDrawable` passes `new DrawableCallback(callback)` straight to `into(...)` and keeps no other reference to it. As far as I know, Picasso holds `Target`s only weakly, so this anonymous target can be collected before the bitmap arrives, and the Kotlin callback is then silently dropped. The ImageView-based loaders, `downloadArtyGeekImage`, `loadImage` and `loadResizedImage`, give their requests nothing a later cancel could identify.

`cancelImage` receives only the source string, so cancellation has to be keyed by that string. Picasso's `cancelRequest` needs the exact `Target` or `ImageView`, which the caller doesn't have. Picasso's tags fit this case: I tag every request with its source string and call `cancelTag(imageSrc)` in `cancelImage`. That covers the drawable path and all three ImageView paths with one call. I add a small static `tagged` helper so each load site wraps its `RequestCreator` the same way. I'm fairly sure Picasso rejects a null tag, so the helper skips tagging when the source is null. In `downloadArtyGeekImage` I tag with the original `src` rather than the `" "` fallback, so a null source never gets a tag.

For the lifetime problem, `loadDrawable` wraps the `DrawableCallback` in its own `Target` and stores it in a `pendingTargets` map from target to source string. The map holds a strong reference for as long as the request is outstanding. On `onBitmapLoaded` or `onBitmapFailed` the target removes itself and then forwards to the wrapped callback. `onPrepareLoad` only forwards, because the request is still pending at that point. A cancelled request never reaches either terminal callback, so `cancelImage` must drop its entries itself. Otherwise the map would keep those targets forever. Removing with `values().removeAll(Collections.singleton(imageSrc))` clears every pending target for that source and also works for a null source. The `cancelTag` call is skipped when the source is null, because nothing was tagged with null.

The map is a plain `HashMap`. I expect loads, cancels and Picasso's target callbacks all to run on the main thread, so I'm not adding synchronization, but the callers of this loader probably need a check to confirm that. The tag is shared across everything loading the same source. Cancelling one source therefore stops every view and drawable request for it, which seems to be what the string-only API implies. The odd `requestCreator == null` check after `placeholder` stays as it is.

Tests should cover several things. `cancelImage` must no longer trigger a network fetch. A `loadDrawable` callback must still fire after forced garbage collection while the request is in flight. Cancelling a source must stop its drawable callback and leave the pending map empty, and it must also stop ImageView loads for that source. Loading or cancelling with a null source must not throw.